ActionDispatcher4 still types coroutine values with opaque local types. The case-6 continuation is typed as h33, and the result of the songs lookup is m32. Neighbouring code is moving to the real kotlinx.coroutines types. These two should be declared as the job and the flow that they actually are, so that readers and callers see the true contract and the file matches that code.

Today the constructor that fixes tag 6 takes an h33 continuation. Case 6 reads it back out of second with a cast to h33, alongside the e01 node and the xa7 scroll scope. In the album/artist branch, the value returned by repository.songsOfAlbum or repository.songsOf is held as m32 and passed into SongsLoadTask, which is launched through zf9.D on s63.r(viewModel). Other files are already swapping Flow2 and m32 for kotlinx.coroutines.flow.Flow, for example ResultMapper3.map, ScopedStore and SuspendLoadAction. I want this file to follow the same direction: Job for the continuation and Flow for songs, with the imports added.

I am not building wrappers or adapters. I am re-declaring existing values as the standard interfaces, so runtime behaviour should not change as long as the real objects implement them. This is the edge case to check. Whoever constructs ActionDispatcher4 with tag 6 must pass something that is a Job, or the cast in case 6 fails. The songsOf and songsOfAlbum return types in SongRepository, and the SongsLoadTask constructor parameter, probably need to accept Flow as well; I still need to look at those. A test should pin down that the tag-6 dispatcher still applies the float amount through the scroll scope, and that choosing an album or artist still launches the load task and clears the dialog.